The image-loading methods of MultimediaLinksService take a callback of an unclearly named type and call an image-loading entry point through equally unclear names. New code, such as the image download action and the new image field, works with Picasso's Callback. It needs to hand that callback straight to these methods so it learns when an image loads or fails and can show a retry. Today it cannot. The service's methods should accept Picasso's Callback and load images through Picasso's ordinary API. Behaviour should not change otherwise, including empty URLs loading nothing.

Today setImageByUrlOrDefaultImageWithPicasso first checks that the URL is not empty. If it isn't, it calls t.o(getContext()).j(url).c(imageView, callback), with the callback typed as e_2. The two long setImageByUrlOrDefaultImage overloads also take an e_2. The shorter one forwards it to the longer one with shouldUseDefaultImage set to true. The names e_2, t, o, j and c are unclear, and nothing in this file says what they are. What they are used for, though, looks exactly like a Picasso builder: get an instance for a context, load a URL, then put the result into a view with a completion callback.

The need comes from the callers. The new download action holds a com.squareup.picasso.Callback and passes it to setImageByUrlOrDefaultImage. The new image field also imports Picasso's Callback and uses a listener to switch between progress, success and retry states. Those calls only compile if the service's parameter type is Picasso's Callback. I could wrap or adapt one callback type into the other. But that keeps two names for one thing and hides which library the service depends on. Using Picasso.with, load and into directly, and typing all three signatures with Callback, is simpler and easier to read.

The empty-URL guard stays as it is, so a blank URL still starts no request and never calls the callback. Callers should know that a missing image gives them no onError. The delegation between the two overloads, including the default true for shouldUseDefaultImage, stays the same, and only the parameter type changes. A null callback is still passed along as before. Any other caller that builds or passes an e_2 value probably has to move to Callback as well, so I need to search the project for remaining uses of those types. I also need to check that the Picasso dependency and the version that offers Picasso.with are on the build path.

A test should pin down a few things. Calling setImageByUrlOrDefaultImageWithPicasso with a valid URL loads into the ImageView and fires the given Callback's onSuccess, and a URL that fails fires onError. An empty URL makes no load and no callback call. The shorter setImageByUrlOrDefaultImage overload passes the same Callback instance through unchanged.